The fragment code carries misspelled names: the `initData` parameter in `BaseFragment` and its overrides is spelled "argments", and `LocalMineFragment` has an `updataInfoView` method. They should read as `arguments` and `updateInfoView` so the code is easier to read and search.

In `LocalMineFragment`, `onResume` calls `updataInfoView`, which reads `UserInfoManager.getSubUserInfo()` to refresh the header. `initData` is empty here. Its parameter is `argments` because `BaseFragment` declares it that way. Kotlin warns when an override renames a parameter, so the abstract declaration and every override have to be renamed together. The other fragments need the same fix.

Renaming the parameter to `arguments` makes it shadow the Fragment's own `arguments` property inside `initData`. In this file that does nothing, since the body is empty. Elsewhere, code that used to read the property would now read the parameter, so I still need to check what `BaseFragment` passes in. Callers using the named argument `argments =` would break. `updataInfoView` is public, so I should search for other callers before renaming it. A test should confirm that resuming the fragment still refreshes the header.